The OCR text-recognition repository no longer compiles against the current ServiceConfigs and the multipart HTTP API the project now builds with. It needs to build again and keep uploading images to the service with the same shared form parts plus the engine's own parts.

Right now the upload path reads `ServiceConfigs.publicMultipartBodyBuilder` as a property. It adds the multipart's `multipartBodyParts` to that builder. It then passes `bodyBuilder.build().parts` to `uploadImageToService0`. ServiceConfigs now hands out the public builder through `getPublicMultipartBodyBuilder()`, so the property access fails. `ImageEngineRepository` already has the same change. The `MultipartBody` API the project builds against exposes its parts as the method `parts()`, not a property, so that access has to change too. I'm following the call shape the other repositories now use instead of adding a local wrapper, so all engines read the shared builder the same way.

One thing needs a look: whether the getter returns a fresh builder on each call or a shared instance. If it is shared, `addParts` would stack parts from earlier uploads. A test should check that two uploads in a row each send exactly the public parts plus that request's own image parts, with nothing carried over.